When a cash-period withdrawal receipt has no rendered values at all, the template filler produces no sheet, so the receipt comes out blank or missing. It should still produce one sheet, with its header and totals, even when the value list is empty.

Today cantidadDeHojas is computed as the ceiling of valoresRendidosTotales divided by maximaCantidadDeValoresPorHoja, with a cast to double so the division is not truncated. That works for any positive count, but with zero values the ceiling is zero. The loop over hojaActual then never runs, so no sheet is filled and the receipt has nothing in it. A withdrawal with no itemized values is still a document someone has to sign, so I want at least one sheet.

I'll wrap the existing expression in Math.max(1, …). That keeps the division and ceiling logic as it is and adds only the floor. The alternative is a separate branch for the empty case before the loop. That would duplicate the sheet-filling code, so I'll avoid it. Inside the loop, each sheet prints indexes from n*max up to (n+1)*max. On the first sheet with an empty list, that range has nothing to read. I still need to check that the per-row code clamps the end index to the list size and does not fetch indexes past the end. I'll also update the comment to say "at least one". A test should pin zero values to one sheet, and keep 25 values at 10 per sheet giving 3 sheets.